Across the app, shared preferences are opened with a bare literal 0 as the mode argument, both through Context.getSharedPreferences and through ShellUtils.getSharedPreferences. A reader has to remember what 0 means, and the call sites do not say that these stores are meant to be private to the app. I want every one of these calls to state the private mode by its named Android constant. Behaviour must stay exactly as it is. The intent should be obvious at a glance, and lint or review tools should stop flagging magic numbers in these calls.

The sync engine reads a few preference stores. "Prefs", or "shell_Prefs" when ShellUtils.isMSAUpgrade(ctx) is true, holds fm_abbreviation, and "Prefs" holds useStagingServer. "FM_Shared_Profile", or "shell_FM_Shared_Profile", holds the shared profile. The per-show prefs go through showPrefs, which calls ShellUtils.getSharedPreferences. All of these pass 0 as the mode. On Android, Context.MODE_PRIVATE is 0, so the value does not change. What changes is readability: a literal 0 could look like an arbitrary default, and it hides that the app relies on these files being private.

I'm swapping 0 for Context.MODE_PRIVATE at each call site instead of adding helper overloads. A convenience such as a prefs(ctx, name) wrapper in ShellUtils would also remove the literal. But it would touch the signature of a widely used utility and spread into far more code than a mechanical replacement needs. The existing showPrefs helper keeps its signature and just forwards the named constant. I am leaving the fallback logic in abbreviation() exactly as it is: it reads the shell store, then falls back to "Prefs" when the value is null and the MSA upgrade is active. I'm also not touching which store names are picked.

The same pattern runs through many other classes: IBeaconManger, MeetingResponseDetailFragment, SettingsListFragment, MeetingComments, TreasureHuntFragment, AlertConveniences, PanesURILauncher, SplashScreenFragment and more. Each of those needs to reference Context. Where a file does not already import android.content.Context, the import must be added, as MeetingResponseDetailFragment needs. This class already uses Context as a parameter type, so it compiles without a new import. I still need to grep the whole project for remaining getSharedPreferences(..., 0) calls, including ones with odd spacing like "Prefs",0, so none are missed.

Because the constant equals the literal, there is nothing new to test at runtime. The build must compile, and existing preference reads and writes should behave identically. A useful check is a quick one asserting that Context.MODE_PRIVATE == 0, or simply a smoke run. It should confirm that fm_abbreviation, useStagingServer and the profile fields still round-trip through getProfileUpdateJson and its counterpart writer for both the shell and non-shell variants.